In MineFragment's personalisation toggle setup, a listener parameter named `b` shadows an outer `b`. A comment is needed just to explain it, and the unused button parameter is still named. Rename things so the code reads clearly, with no change in behaviour.

Right now MineFragment reads the stored personalisation flag into a local `b` from `statEventPersonalType(activity)` and uses it to set `stGxh.isChecked`. The checked-change listener then declares its own `b` for the new state. It also names a `button` parameter that it never uses. The shadowing works, but a reader has to stop and work out which `b` is meant, and the comment exists only to warn about that. I'd rather make the names say what they are. The outer value becomes `isPersonal`, the lambda's state becomes `isChecked`, and the unused button parameter becomes `_`. With that, the shadowing comment can go.

Behaviour stays the same. The switch is still seeded from the stored value, and each toggle is still passed to `statEventPersonalType(activity, isChecked)`. The same cleanup is being made in the wallpaper category fragment's click lambdas, where `v, s` become `_`/`category` and `position`/`_`. No test should change, since nothing observable changes.